Two colour-conversion bugs need fixing. First, a palette colour with tint whose index is 0x8000 or higher currently comes out as a negative index, and the palette length checks do not reject it. Such indices should be read as unsigned values. Second, looking up the "Lab" colour space by name never succeeds, because the lookup upper-cases the name it is given. Lab should resolve like every other colour space.

In the case-0 branch, palette colour with tint, the index is built little-endian from colorComp1 as the low byte and colorComp2 as the high byte. The result is then cast to short. Any index of 0x8000 or above therefore becomes negative. The existing comment admits that the length checks below do not reject negative values, so those indices are let through. The stored format is an unsigned 16-bit index, so I am dropping the cast. The masked bytes combine into a value from 0 to 0xFFFF, and only the length checks bound it from there. A test should use a high byte of 0x80 and confirm the colour is rejected or bounded by the length check, not used with a negative index. A normal small index should still resolve as before.

For colour-space names, the doc comment says lookupColorSpace upper-cases its input. The table stores "Lab" in mixed case, so the lookup can never hit it. I am adding an upper-case "LAB" entry mapped to the same id, 12. I am also keeping "Lab", in case other code reads colorSpaceIds directly by that key. That is probable, but I still need to check. The doc comment needs an update to match. A test should confirm that looking up "Lab" returns 12.